The step-by-step screen's code is hard to follow because several local names and one method name say the wrong thing. The default start step is held in a bare `i`. The value read from the fourth byte of an incoming packet is called `trainingMode` even when it is only a sub-code. The method that maps a menu button index to a step number is called `resolveCommand`, and it holds a variable named `command` that is really the compression step. Rename these so each name says what the value is. Behaviour must stay exactly the same, so later work on packet handling and menu navigation is less error-prone.

In `onCreate`, the default starting step goes into a local named `i`. It starts at 1 and is set to 2 for guidelines 1, 4, 7, 8, 9 and 10. It is then passed as the fallback to `intent.getIntExtra("curr_position", ...)`. Nothing about `i` tells a reader that it is a position. I want to call it `defaultPosition` so the fallback's meaning is obvious where it is used.

In `logUnknown` and `handleModeExit`, the byte at `data[3] & 0xff` is stored in `trainingMode`. In `logUnknown` it is only read under command code 17, where case 5 leads to `handlePacket`. In `handleModeExit` it is compared against 1 together with command code 5. In both places it acts as a sub-code that qualifies `data[2]`. Calling it a training mode suggests a meaning the code never relies on. `subCode` describes its role as the second byte of the command pair and assumes nothing more. I keep `commandCode` as it is, because that name is already accurate.

The bigger problem is `resolveCommand(int index)`. Its callers are the seven `menu_N_btn` handlers in `onClick`. Each one calls `stopActiveSession()`, assigns the result to `currentPosition`, and then calls `showStep`. So the method returns a step number, not a command. Inside it, `command` defaults to 16 and becomes 17 when `AppState.settings.cpr == 2`. It is returned for the compression slot, which is index 5 in some guideline branches and index 4 in others. I am renaming the method to `stepForMenu` and the variable to `compressionStep`. Another option would be to refactor the seven nearly identical button cases into one helper. That changes structure rather than names, so I am leaving it out of this change to keep the review purely about naming.

Every rename here is local to this class. `resolveCommand` has package-private visibility, so before renaming I need to check that nothing else in the package calls `resolveCommand`, for example a subclass or a sibling activity. The compiler will catch any call I miss. `logUnknown` keeps its `@Override` and its signature, and `handleModeExit` keeps its name, so the contract with `CommandActivity` is unaffected. The switch bodies inside the mapping method stay untouched, so every index-to-step result for every guideline stays as it is.

One edge case needs care: the new names must not shadow or collide with fields. `defaultPosition`, `subCode` and `compressionStep` are all locals, and I should confirm that the class has no fields with those names. If it did, an unqualified use could quietly point at the wrong thing. In `logUnknown`, `subCode` is declared before the switch and assigned only in the case-17 branch. That matches the current definite-assignment pattern, so it still compiles.

This is a pure rename, so tests should pin down unchanged behaviour. For each guideline value and both `cpr` settings, the menu index-to-step mapping should return the same numbers as before, including 16 versus 17 for the compression slot. The default position should be 2 for guidelines 1, 4, 7, 8, 9 and 10, and 1 otherwise, when the intent carries no `curr_position`. Feeding packets with command 17 and sub-code 5 should still reach `handlePacket`. Command 5 with sub-code 1 in `handleModeExit` should still trigger the exit path when `controlMode` is 2 and the session is not finished.